UserInfoHelper still builds and runs its user-info fetch through the older task API: a separate prepare step, a listener setter, and an explicit empty Void array passed to execute. The async task API has been reworked, so the helper needs updating to the new calls. Loading and result behaviour must stay the same.

Today the helper posts true to loadingLiveData. It then gets an AsyncTask from UserInfoActionV2 by calling prepare().createTask(), attaches a TaskListener with setListener, and starts it with execute(new Void[0]). The shared AsyncTask API is being reshaped in the same effort. In DalneTroSdk the callback now goes through setCallback with a TaskCallback, TaskFactory's method becomes apply, and execute is called with no arguments. So the helper has to move to the same vocabulary or it will probably stop compiling.

I will have the action produce its task in one step with toTask(). I will attach the existing TaskListener via setCallback, which means TaskListener probably has to work as the callback type now; that still needs checking. Then I call execute() with no arguments. The onSuccess body and the loadingLiveData.setValue(false) reset stay as they are. The callback is still attached before execute, so no result can come back before there is a listener. A test should check that loading goes true, then false, and that the account reaches onSuccess.